The TTS model client and the Durian protocol state manager are never set up when the app process starts. Any code that relies on them probably finds them uninitialized. They should be ready at launch, the same way the DFU, Bluetooth and EQ preference stores already are.

BbproApplication.onCreate already sets up several process-wide singletons from the Application context. These are DfuPreferenceStore, BluetoothPreferenceStore, EqPreferences, AppPref and the FastPairSettingsHelper companion. TtsModelClient and DurianStateManager are not initialized there, so the first caller may touch state that was never created. Lazy setup at each call site would spread the same context plumbing around. It also would not guarantee ordering, so I'd rather follow the existing pattern and call TtsModelClient.initialize(this) and DurianStateManager.initialize(this) in onCreate.

I'll place the two calls after EqPreferences and before AppPref. That keeps them with the other library-level stores, ahead of the app's own preferences and fast-pair setup. I still need to check whether either initializer depends on AppPref or fast-pair being ready first. If one does, the order has to change. I also need to confirm both initializers are cheap enough to run on the main thread and safe to call once per process. A test should check that after the Application is created, both components report as initialized and work without throwing.